The program list adapter is hard to read because its variable names don't match what they hold. In both click handlers, the TextViews for cover, audio, thumbnail, album id and album name are called `icon`, `cat`, `subcat`, `id` and `name2`. In the routine that builds the playlist entries, `atitle` holds the fixed label "Podcast" while `atitile` holds the real title. The WordColor2 field is just `wc`. Please give these names that say what they are, so the code can be maintained safely. Behaviour must not change: the same intent extras and the same playlist entry strings.

Both click handlers in this adapter, the one on the row and the other play trigger, look up a row of TextViews from the holder. They copy their text into an Intent for MusicPlayer. The names don't fit: `name` holds the title, `icon` holds the cover view (iMcover2), `cat` holds audio, `subcat` holds thumb, and `id` and `name2` hold album id and album name. So `intent.putExtra("audio", cat...)` reads like a category is being sent as audio. Checking that each key gets the right view means tracing every name back to its `findViewById` call.

SelectAll has the worst naming. It clears `array` and, for each DSG in `data`, joins fields with "/#". But `atitle` is the constant "Podcast", while `atitile`, one letter away, is the item's title. The joined string is called `avertes`, which tells me nothing. Swapping those two variables by mistake would put "Podcast" in the title slot with no visible sign in the code. The field `wc` for the WordColor2 instance is a smaller case of the same problem.

I'm only renaming, because the task is to make the code readable without changing what it does. The handler locals will match the holder fields and view ids they come from: `title`, `cover`, `audio`, `thumb`, `album_id`, `album_name`. That fits the names already in use there, `artist_email`, `uid` and `viewCount`. In SelectAll, the constant becomes `name`, the fields become `desc`, `audio`, `title` and `cover`, and the joined value becomes `entry`. The field becomes `wordColor`. I considered pulling the duplicated lookup block from the two handlers into a shared helper. That would change structure, not just naming, and the two handlers already differ in what they put under "view", so I'm keeping this to renames. I'm also leaving every Intent key string and its value exactly as it is, including the "downlaodable" spelling, because the receiving side reads those keys and changing them would change behaviour.

Shadowing needs a check. Inside the handlers, new locals such as `title`, `cover` and `audio` share names with holder fields. Those fields are always reached through `holder.`, so the initialisers still resolve correctly. In SelectAll, the locals `name`, `title` and `cover` could shadow fields of the adapter if any exist. That only matters if the loop uses such a field, and it doesn't. The unused `album_id`, `album_name` and `artist_email` locals, and the unused `desc` in SelectAll, stay as they are, just renamed.

The rename of `wc` is the one change that reaches beyond these blocks. Any other reference to the field elsewhere in this class, probably in the binding code, must move to `wordColor` too. I'll search the class for `wc` before finishing. Since it has package-private access, I should also make sure nothing else in the package uses it. The Java compiler will catch any missed reference, so a clean build is the main safety net.

A test for this should prove behaviour is unchanged. After SelectAll runs on a known list, each entry in `array` should read "Podcast/#" followed by title, audio, thumb, cover and uid, in that order, separated by "/#". The Intent from each click handler should carry the same keys with the same values as before, title, artist, audio, uid, cover, desc and thumb, each taken from its matching view.